On the weight screen, when an LS scale reading is far from the profile weight, the app asks before uploading. Tapping "确定上传" (confirm upload) currently discards the reading and resets the screen, and "取消上传" (cancel upload) behaves the other way round. Confirming should keep and upload the weight.

In the confirmation dialog in LSWeightMeasureActivity, the cancel text is "取消上传" and the confirm text is "确定上传". The listener set through setConfirmListener is the one that calls stopSearchAndUpdateStatus("点击开始,立即测量", true), so it drops the reading and resets the status. That is the cancel behaviour. The second listener, which holds the upload path, is set through setCancelListener. The labels are correct and only the wiring is swapped. The smallest fix is to exchange the two setter calls and leave both listener bodies unchanged. Moving code between the bodies would do the same thing with more churn.

A test should use a reading well away from the stored share weight, for example 66.3 kg against 55, so the dialog appears. It should check that nothing is stored before any choice is made. Then it should click btn_confirm_dialog_confirm and wait for a weight record for the user on the server. The cancel path should probably get a matching check later.